Several Robolectric tests open the home screen after login and then switch to one of its tabs. Each of them carries its own copy of the same steps: open home, switch tab, wait for the tab's fragment, cast it. The mine tab test even repeats the gateway login wait inline. I want one shared way to reach a home tab, so these tests stay short and consistent.

Right now this friends test has a private messageTab() helper. It calls Screens.home(), then switchTab(3, -1). It waits until the support fragment manager finds a fragment under MainTab.Companion.tagFor(3), and then casts that fragment to MessageFragment. AddFriendDialogTest and MessageFragmentTest hold the same helper word for word. MineFragmentTest builds HomeActivity by hand and repeats the CVALIDATE_LOGIN frame wait that Screens.home() already does. I'm moving this into Screens as a generic static tab(int index). It reuses home(), switches to the index, waits for the tagged fragment and returns it as T with an unchecked cast. The call site `MessageFragment tab = Screens.tab(3)` then infers the type, so no cast is needed in the test.

I could keep one message-specific helper, but the mine tab needs index 4, and a generic method covers both. In this file I replace the call to messageTab() with the shared call. I drop the now-unused HomeActivity and MainTab imports. I leave the rows() helper and the test logic as they are.

The cast is unchecked, so a wrong index would only fail at the assignment with a ClassCastException. That is acceptable in tests. The friends test should still show that the friend page loads mutual friends and then the following list, reached through the shared helper.